On a bio page that contains a carousel and then a long list of ordinary cells, scrolling the carousel and then scrolling down the page can make later page cells come out with the wrong layout. A cell view that was last used as a carousel slide can be reused for the flex page list while still carrying a slide's plain layout params. Page cells that come from such reused views should always lay out as proper flex items, whatever they were used for before.

Today YLBioAdapter sets layout params only in onCreateViewHolder. It asks the parent RecyclerView's layout manager for generateDefaultLayoutParams, because a flexbox list needs flex item params, and sets width to match parent and height to wrap content. The carousels probably share a view pool with the page list. A slide created for a carousel gets that carousel's plain RecyclerView.LayoutParams. Once the slide scrolls out and goes into the shared pool, the page list can take it back and bind it without onCreateViewHolder running again. The flex layout manager then gets params it does not accept.

I am moving the param building into a helper that creates params for a given list. I keep a reference to the list the adapter is attached to, captured in onAttachedToRecyclerView. In onBindViewHolder I use the layout manager's checkLayoutParams and replace the params only when it rejects them. That way holders already in the right form keep their params. I do not recreate params on every bind, and I do not stop sharing the pool, since sharing is the point of the pool. The test builds 8 carousel slides with a width category and 30 plain cells. It scrolls the carousel until Slide 8 shows, which fills the pool, then scrolls the page list to position 30. It checks that Cell 30 shows, which pins that pooled slide holders bind correctly in the flex list.